The options and tariff screens are being renamed: XploreTvOptionsFragment becomes ActiveOptionsXploreTvFragment, and other fragments follow the same naming. The click listeners in the product package still point at the old classes. They need to open the renamed screens so the build works and navigation keeps behaving as before.

TsidClickListener2 builds an XploreTvOptionsFragment on each click. The id comes from this.screen.technicalSubscriptionId, read at click time and bundled under "TSID_ARG". The listener then asks the content manager to show the fragment and reports the tapped row. The fragment class is now called ActiveOptionsXploreTvFragment, so the import and the constructor call have to change. The class doc comment names the fragment too, so it should follow. I'll keep the local variable name xploreTvOptionsFragment. It is only local, and renaming it would add noise without changing behaviour.

Nothing about the arguments changes. The "TSID_ARG" key and the click-time read of the id stay the same, and so does the row reporting. I am not keeping a type alias or a subclass with the old name. A clean rename is clearer, and the sibling listeners are updated the same way: TsidOptionsClickListener, the Netflix, prepaid and fixed tariff listeners. Other references to the old names, such as navigation graphs, tests or other packages, probably still need a search. A test should check that a click opens ActiveOptionsXploreTvFragment with "TSID_ARG" equal to the id present when tapped.